Several presenters that load records through a DAO's queryAll("time desc") first build an empty ArrayList and then immediately overwrite it with the query result. That list is never used. It only adds an allocation and an extra import, and it makes the code look as if null were being guarded against when it is not. Each result should be assigned directly, with behaviour left exactly as it is.

In getYyJbList, and in the matching methods getJbMsg, getMsgList, getJbList and getPhoneList, the local list starts as a new ArrayList. The next statement then replaces it with whatever queryAll("time desc") returns. The result can still be null, and the code after it already checks for that (yi_hm != null, then size() > 0). So the preset list is dead. It never works as a fallback, and it is easy to misread as one. The fix is to declare the variable straight from the query result and drop the now-unused java.util.ArrayList import. java.util.List stays, because it is still used.

I am not changing the null handling or the empty-list handling. The comments record different meanings across presenters: in YyjbPresenter, null shows the empty view, while an empty list leaves the view as it was. Any test should check that null, empty and non-empty results still reach the same view callbacks as before. The other presenters with this same pattern get the same edit.